The store search needs a one-off current-location request, and that request needs a cancellation token. The search never cancels it. Without a token the location can't be fetched to rank nearby stores, so searching by proximity doesn't work.

SearchStoresViewModel currently has store search, deep-link handling and handleError, which forwards to onError. It has no way to hand a cancellation token to the Play Services location call. The one-shot current-location API takes a CancellationToken. Our search has no user-facing cancel, so what I need is a token that never reports cancellation. I'll add an inner class in the view model that extends CancellationToken. Its isCancellationRequested always returns false. onCanceledRequested returns a fresh instance instead of registering the listener, because the listener can never fire. The name LocationListener is a bit misleading for a token, so the KDoc says what it is.

I could use CancellationTokenSource instead, but that suggests cancellation can happen and would mean holding the source somewhere. The fixed token matches what we want. The caller, probably in the fragment or a location helper, still needs checking to confirm it passes this token. A test should assert that isCancellationRequested is false and that onCanceledRequested returns a token that also isn't cancelled.